The VIP purchase success popup is written against the popup base class through cryptic method names such as i, R45dU, M, J16, Z, SBq9, SaOk, U0J and XDX. Nobody can tell from them what the dialog configures or which lifecycle hooks it overrides. The dialog should use the base class's descriptive API instead, consistently with the other popups, so it stays readable and keeps compiling, with its behaviour unchanged.

Today the dialog's init block sets its content from the layout and then calls M(false), J16(false) and Z with Priority.HIGH. The confirm button notifies the listener and calls SBq9. The dialog overrides SaOk to cancel the countdown timer, U0J to set the title, start the timer and update the stored VIP info, and XDX to bind mBinding from the content view. Only the overridden methods' bodies hint at what they are. The other popups are moving to setContentView with createPopupById, setOutSideDismiss, setBackPressEnable, setOverlayNavigationBar, dismiss, onBeforeDismiss, onBeforeShow and onViewCreated. That probably means the base class now exposes these names, so this dialog has to move with them or it stops overriding the right hooks. I map each call one-to-one and also use setPriority for Z. I keep every argument and the call order exactly as they are.

Order matters more than the names. mBinding is assigned in onViewCreated, which runs while the content view is set, so setContentView has to stay first in init before the click listener touches mBinding. Cancelling the timer in onBeforeDismiss still guards against a late finish clicking confirm. Both onBeforeDismiss and onBeforeShow must still return their super result. A test should check a few things. Outside taps and the back key do not dismiss the popup, and its priority is HIGH. Confirm calls onConfirm and closes it. Showing it starts the countdown, and dismissing it cancels the countdown.